The asset detail screen's presenter contract uses vague names. The method that deletes an asset is called submitAction, and its success callback on the view is showActionSuccess. Both it and loadAssetDetail take a parameter called just "id" that actually carries the user's passport id. Anyone reading the activity or the contract has to trace the calls to learn that the button deletes the asset and closes the screen. Rename these so the contract states plainly what it does, with no change in behaviour.

In the presenter, submitAction calls repository.deleteAsset, subscribes on the io scheduler and observes on the main thread. It maps the result code. On code 1 it calls view.showActionSuccess, and the activity implements that by calling finish. loadAssetDetail zips fetchAssetInfo, fetchAssetBasicInfo and fetchRates, passing an argument named "id". The activity supplies user.getPassportId() for that argument. So the generic names hide two facts: the action is a delete, and the id is a passport id. That is the whole problem. The logic is fine, but the names hide what it does.

I'll rename submitAction to deleteAsset. That matches the repository method it wraps, so the chain reads consistently from view to data layer. I'll also rename showActionSuccess to showDeleteSuccess and the "id" parameter to passportId in both methods. loadIncome already takes a parameter called passportId, so this matches the existing convention. A narrower option would be adding comments next to the old names, but the names would still mislead at every call site, so renaming is better.

The rename has to land in three places together: the MyAssetsActivityContract interfaces, the presenter, and MyAssetsActivity (the call in the delete handler, the override, and the comments that mention the old callback). Any other implementers of MyAssetsView, test doubles or mocks probably need the same rename and still need a look. Behaviour should stay identical. A test should check that a code-1 result from deleteAsset calls showDeleteSuccess, and that the passport id reaches repository.deleteAsset and both fetch calls unchanged.